The fields of SearchSuggestion have misleading names. The field called data actually holds an app's package name, action holds a display label, and iconUri holds an authority. As a result, code that serializes suggestions or looks them up by package reads as if it uses the wrong values. Each field should be named for what it holds, with no change in behaviour.

Right now SearchSuggestion exposes action, iconUri and data. Its callers treat them as something else. WatchAvailabilityClient.toJson writes data under "packageName", action under "label" and iconUri under "authority", and NetworkTask builds its package list and package-to-app map from data. I plan to rename the three fields to label, authority and packageName. I also rename the constructor parameters to match, though their positions stay the same, so call sites that pass by position still compile and keep their meaning. A wrapper or accessor that keeps the old names would leave the confusion in place, so I would rather do a straight rename.

getKey still appends the package name after the prefix, and a null value still prints as "null". I only update the comments so they name the right field. Every reader of the old names has to move over. That includes the subtitle fallback and the JSON output in WatchAvailabilityClient and the filtering in NetworkTask. Other files probably reference these fields too, and I need to search for them. A test should confirm two things: that getKey output is unchanged, for example "DIRECT_SEARCH:abc" for type 2, and that the JSON keys still carry the same values.